The settings screens build their option pickers (grid standard, battery type, battery protocol, meter protocol, server and Wi-Fi lists, advanced options) on the `picker.OptionPicker` classes. We want these screens to use the `com.bigkoo.pickerview` option picker library instead. The titles, cancel/confirm labels, single-column behaviour and the way selections fill the text views must stay as they are now.

This work-param fragment keeps four picker fields, E, F, G and H, typed as `OptionPicker<String>`. It also gets the meter-protocol picker from `buildArrayPicker`, which returns a `PickerPair` of picker and listener, and stores the listener in L so query results can preselect it. That helper lives in `AbstractBaseSet`. Its return types, `OptionsPickerListener` (which implements the library's select interface) and `buildOptionsPicker` are all being moved to `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`. This fragment therefore has to follow, or the `PickerPair` generic and the field types will not compile.

I could give the fields a wider type or hide the picker behind our own wrapper. But every sibling fragment (`RemoteSetWorkParam`, `LocalSetServer`, `LocalSetRouterF`, `RemoteSetAdvanced`, `RemoteSetHome`) just declares the concrete picker type. The smallest consistent fix is to swap the import and the generic type and leave the call sites alone.

Still to check: whether `OnOptionsSelectListener`'s callback signature matches what `OptionsPickerListener` overrides now. That needs a look in `AbstractBaseSet`. I also need to confirm that show/select calls on E–H exist with the same names in the new class. A test should confirm that choosing an item still sets the text and writes the mapped code, starting at 1 for array pickers, into the TextView's tag.